ImageDisplayTask.run() holds dead locals that are assigned and never read: tag copies in both branches, a thread name, and cryptic names like sz and b. They clutter the code and trigger unused-variable warnings. Clean this up so the display path reads clearly, with no change in behaviour.

In run(), the cancelled branch does nothing except assign ImageWorker.TAG to a local that nothing reads. The delivery branch makes another such tag copy and captures Thread.currentThread().getName() into tName, which is also never read. It fits the bitmap through ImageWorker.fitBitmap using an array named sz, stores the result in b, and passes it to RequestDispatcher.deliver. I'll drop the unused locals. In the empty cancelled branch I'll leave a comment explaining that a cancelled task's bitmap is not delivered, so the empty block still says why it is there. I'll rename sz to maxSize and b to fitted. The bare task.getPath() call stays as it is, because I'm not certain it has no side effects.

Behaviour has to stay the same. fitBitmap still returns null when either slot dimension is 0, and that null still goes to deliver. The later task null check is left alone. The same sort of cleanup applies elsewhere: unused width/height in ViewEffectEngine, and clearer names in ImageLoaderPool and FadeEffect. There's nothing new to test. Existing tests should still show that cancelled tasks are not delivered and that fitted bitmaps reach the slot.